The dialog that lets the user choose how many questions a practice round has is hard to read and maintain. Its lifecycle overrides and its calls for the host activity and for closing itself use short, unclear names that say nothing about what they do, and they probably do not line up with the dialog-fragment API the project builds against. The dialog should be written in the framework's ordinary lifecycle and helper names, like the other dialogs and the practice screen. Its behaviour must stay the same: picking 12 or 24 saves it, notifies, and closes, and pausing closes the dialog.

Right now the picker overrides methods called W, a0, c(Bundle), d0 and e(Bundle). It reaches the host activity through n() and closes itself through t0(). From how they are used, a0 is the pause hook: it calls t0() and then super.a0(). c takes the saved-state bundle on creation, e takes the outgoing state, W and d0 just pass through to super, and n() supplies the context for the AlertDialog.Builder, the LayoutInflater and the PreferenceStore. All four radio and row listeners call prefs.setQuestions with 12 or 24, then notifySettingsChanged(), then t0(). With @Override on these names, they probably do not match the superclass the project compiles against, so the lifecycle wiring is at best unclear.

I am renaming them to the real callbacks instead of adding wrappers or aliases. Wrappers would keep the unclear names alive, and WelcomeDialog, RateDialog and PracticeFragment are being moved to the standard names at the same time. So W becomes onDestroy, a0 becomes onPause, c becomes onCreate, d0 becomes onStop, and e becomes onSaveInstanceState. n() becomes getActivity() and t0() becomes dismiss(). I am keeping the order in onPause, dismiss before super.onPause(). I am also keeping the PreferenceStore created before any listener that writes to it, as the comment there requires, and keeping the preselection that checks a button only for 12 or 24.

getActivity() can return null when the fragment is detached. Its uses here are all inside onCreateDialog, which runs while the fragment is attached, so that case should not come up. The remaining files still need a look for any other calls to the old short names, since those would stop resolving. A test should check four things. Choosing either option stores 12 or 24, fires the settings notification, and closes the dialog. A stored count other than 12 or 24 leaves both buttons unchecked. Pausing the host closes the dialog. The class compiles with its overrides matching the framework.